The search screen should compile again against the reworked accessors elsewhere in the project. The search result adapter, the search view model and the player repository probably no longer offer the Java-style setter and getter methods the screen still calls, such as setQueryText, setSearchType, setListener and isBeaming(). Search must keep behaving exactly as before: the query highlight, switching the search scope, clearing the query, and the mini player's beaming hand-off.

Right now SearchActivity talks to its collaborators through method calls. The results observer hides the recent-searches label and passes viewModel.queryText to the adapter with setQueryText before submitting a copy of the list. The scope radio group calls viewModel.setSearchType with ALL_PODCASTS or YOUR_LIBRARY. The adapter gets its click listener through setListener. The clear button empties the field, calls setQueryText("") and then clearData. The mini player checks PlayerRepository.getInstance().isBeaming() to decide whether to return "navigate_to_beam" to the caller. The same conversion is going through DiscoverActivity and PlaylistDetailActivity, so these collaborators probably now expose queryText, searchType, listener and isBeaming as Kotlin properties, and the old method forms will not resolve.

I'll switch each call to property syntax: assignments for queryText, searchType and listener, and a plain isBeaming read. I considered adding compatibility methods back on the collaborators so this file could stay as it is. I'm not doing that, because the other screens are already moving to the property form and two styles for one API would drift apart. Nothing else here changes. The order in the clear handler stays the same, with setText first, then the query reset, then clearData. The toList() copy passed to submitList stays, and so does the beaming branch.

The rest of this file and the other callers of these members still need a check for leftover method-style uses. A test should show four things. Checking each radio button sets the matching searchType. Clearing leaves an empty queryText and no data. New results carry the current query text into the adapter. While beaming, tapping the mini player returns a result with navigate_to_beam set to true.